The generated EMF package implementations, among them MemorybyaddressPackageImpl, build their classes, references and enums during package creation, but the package object is not placed in any resource. Anything that resolves elements of these metamodels by URI, such as serialization, cross-references or proxy resolution, then has no resource to work against. Every generated package should be contained in a resource keyed by its namespace URI once it is created.

Today the package-contents method in MemorybyaddressPackageImpl initializes the DiagnosticWriteMemoryByAddress EClass and its writeClass reference, then DiagnosticWriteMemoryByAddressClass, and returns. Nothing ever places the package in a resource, so eResource() on the package is probably null, and URI-based lookups of its contents have nothing to resolve against. The standard EMF fix is to call createResource(eNS_URI) once initialization is finished. That is what the generator emits for packages not loaded from an .ecore file, so I want the hand-maintained packages to match.

The call has to come at the end of initialization, after every initEClass, initEReference and enum literal is in place. Where a package also builds extended metadata annotations, as EcucparameterdefPackageImpl and FeaturemodelPackageImpl do, I put it before createExtendedMetaDataAnnotations, matching the generator's order. The same edit goes into every sibling package implementation. A test should check that the package's eResource() is not null and that its URI equals eNS_URI.